FileListCallback still reads its snackbar style attributes from the old SnackbarStyles holder. The snackbar code around it is being consolidated into CustomSnackbar. Point this callback at the consolidated class, and keep the "more data" message behaving exactly as it does now.

Today, when the result bundle has "fileListMoreData" set to true, the callback takes owner.dockView. It loads SnackbarStyles.ATTRS into a local styles array and calls StringUtils2.showMessage with the maxListEntries string. The styles local is never passed on, so the only real dependency is the import and the field reference. The snackbar style attributes are moving onto CustomSnackbar, which now exposes ATTRS as an alias of SNACKBAR_STYLE_ATTRS. Repointing the reference to CustomSnackbar.ATTRS is the smallest change that drops the dependency on SnackbarStyles and keeps the same int array.

I could delete the unused local entirely, but I'll keep it to limit this file to the dependency swap. Whether SnackbarStyles can then be removed depends on other users, and that still needs a look. A test should check that the message still shows only when fileListMoreData is true. It should also check that CustomSnackbar.ATTRS is the same array as SNACKBAR_STYLE_ATTRS.